The view binder for the ID card list screen is hard to read and review. Its locals and parameters have generic, type-derived names such as localIncrementalChange, paramT, paramArrayOfObject, arrayOfObject1/2, localObject and paramString. These say nothing about each value's role: which array holds the init$body arguments, which string is the method signature being matched, which object is the bound activity. I want names that describe each value's purpose, so the dispatch and unbinding logic can be followed without tracing types. Nothing the class does, returns or throws should change.

The binder has two layers. bind and createUnbinder do the real work: they find the toolbar by id, cast it, store it on the activity, and return an InnerUnbinder. Around that sits the $change dispatch machinery: access$super, init$0, init$1, rethrow$ and the super$ helpers, repeated in both the outer class and InnerUnbinder. Most locals and parameters are named after their type. That makes it hardest to read exactly where it matters most, in init$0. There, the code has to tell apart the array returned by init$args and the inner array taken from its slot 0, which later goes to init$body. arrayOfObject1 and arrayOfObject2 give no hint of that split.

So the work is a pure rename, applied the same way wherever the pattern repeats. The dispatcher becomes change. The InstantReloadException constructor parameter becomes exception, and init$1 still never reads it. The Object[] parameters become args, and the string matched by hash becomes signature. The outer init$args result becomes args, and its slot-0 array becomes bodyArgs, because it is what init$body receives. access$super returns result, the bound instance becomes binder or unbinder, and caught throwables become thrown. The super$wait and super$equals parameters become timeout and other. I am not adding helpers or reshaping the duplicated switch blocks. The point is readability with zero behavioural risk, and restructuring would mix the two.

Two siblings already use initialParameters for the slot-0 array: ChooseStorageTypeActivity$1 and CreditCardListActivity's binder. I prefer bodyArgs here because it names where the array goes. That naming split across files is worth a look afterward, but it does not affect behaviour.

The rename that needs care is target inside InnerUnbinder, which has a field of that name. In init$0(T target) the assignment is already written as this.target = target, so the field still gets the parameter. In unbind(T target), the body writes target.idActivityCommonListToolbar = null. Before, that referred to the parameter paramT, and now the parameter shadows the field, so it still clears the toolbar on the argument passed in and leaves this.target as it is. The no-argument unbind reads this.target explicitly, so it is unaffected. createUnbinder's new target parameter and bind's target parameter do not clash with anything. The generic T on the class and the separate T bound on rethrow$ are untouched.

The dispatch strings stay byte-for-byte the same. They encode method names and descriptors, not parameter names. The hash constants in the switches and the InstantReloadException message format and class paths also stay as they are, so nothing keyed on those values moves. The error text passed to findRequiredView and castView, "field 'idActivityCommonListToolbar'", is a string literal and stays as it is too.

Tests should pin down behaviour that must not move. bind should set idActivityCommonListToolbar on the activity and return an unbinder. Calling unbind(T) should null that field, and a second unbind() should throw, as the comment states. access$super with an unrecognised signature should throw InstantReloadException naming the right class. Ideally one case should also exercise init$0's dispatch path so the swapped array ordering, with this placed into bodyArgs[0] after init$1, is still correct.